The checked-preference and touch listeners for local toggle cards only work with LocalToggleViewHolder. Toggle cards now get bound through the quilt delegate, so a user's switch tap or toggle touch is neither saved nor sent. Storing and dispatching should work with the delegate.

Right now CheckedPreferenceListener keeps a LocalToggleViewHolder and reaches straight into its actionHandler field. On a pressed change it writes isChecked under localDataKey through getConfig().putBoolean. The isPressed check is there so that setChecked during binding is ignored and only a real tap gets stored. TouchItemListener works the same way. Because both are tied to the old holder type, the quilt delegate that binds toggle cards now has no way to hook them up. I plan to type both listeners against QuiltTextOrToggleDelegate and call its getActionHandler() accessor, since the delegate probably exposes the handler as a property rather than a public field. I am not adding a shared interface. Each listener only has one caller, so the direct type is enough.

The isPressed filter stays exactly as it is, because changes made from code must still leave preferences alone. getConfig() now needs to return something with putBoolean, which DashboardSettings provides. The image-toggle TouchActionListener switches to QuiltImageToggleDelegate the same way. A test should confirm that a pressed change stores the value under the key and that a programmatic setChecked stores nothing.